The form tests run in whatever time zone the build machine uses. The platform's times carry no zone and are China time, so booking-time checks and the night or day fare come out differently on a machine elsewhere. The price test also hard-codes a night booking, which may not differ from the current fare. The tests should behave the same on any host, as on a device set to China's time, and leave the JVM's own zone untouched afterwards. A new test for submitting and cancelling an order also needs this.

The Form constructor logs a phone in, resets MainPresenter.viewId, stores the session and writes a saved address. It never touches the time zone, so anything that formats or compares booking times uses the host's default. Since the server's times carry no zone and mean China time, the fare a test expects and the one the app computes can drift apart by hours on a non-China machine. The clean fix is to have Form put the default TimeZone at Asia/Shanghai when it is built. I keep the host zone in a static captured at class load, and add a static done() that restores it. Each test class (CouponTest, PriceTest and the new SubmitTest) calls done() in an @After method so later tests in the same JVM are not affected. Restoring after each test, rather than never, matters because setDefault is JVM-wide.

waitText also needs hardening. The new submit test waits for tv_end_address to become "" once the user is back on the main screen. If text(id) yields empty text while the view is not visible, that could match too early. So the wait should also require shown(id) to be non-null, which probably means the view is on screen. PriceTest should then pick the fare opposite to the current hour and assert it differs from the unbooked fare.